When a custom virtue is chosen in the seed virtue menu, a confirmation dialog comes up. If a six-time reminder notification is tapped while that dialog is still open, the app brings MainActivity forward with a new intent and the seed tab starts over, so the virtue menu fragment goes away. Tapping OK on the dialog that is still showing then runs against a fragment that is no longer attached, and the app can crash. Pressing OK in that situation should do nothing, and the user should be left on the fresh seed screen.

In FragmentSeedMenuVirtue, the OK handler of the dialog that confirms a custom virtue calls FragmentSeedMenuVirtue.this.listener.onCustomVirtueChosen(pos, str) directly. A reminder intent of type 60 makes MainActivity reset the seed tab, so the virtue menu is removed while the dialog stays up. At that point the listener may be null, or findSeedListener may have nothing to find. The fragment is detached, so dereferencing the listener probably throws. The other dialog handler in the same class already checks for a null listener before calling findSeedListener, but it does not check whether the fragment is still added.

I'll use one guard in both handlers. It calls findSeedListener only when the listener is null and isAdded() is true, and it calls onCustomVirtueChosen only when a listener is actually there. Dismissing the dialog when the fragment goes away would also work, but it means tracking the dialog's lifecycle. The guard is small, and it matches the null check the code already has.

The test should push the real sequence through one activity. That rules out the openTab helper and needs an ActivityController from Robolectric.buildActivity(MainActivity.class).setup(), so that newIntent can deliver the reminder to the same instance. The steps are: open the virtue menu again, pick the custom virtue, and grab the confirmation dialog. Then send the type-60 intent, settle, and assert that seed_virtue_menu is gone. Finally, click OK and assert that seed_new is visible and nothing crashed. Because the seed tab was reset, the long-press removal part that follows has to tap btn_seed_menu_good again before it reopens the virtue button.